The health-detection submit screen no longer matches the project's current API and contract names. The presenter still types its view with the old health contract, calls an old submit endpoint name, and overrides a subscriber callback under a stale name. It has to line up with the renamed API so the screen builds and shows detection results again.

Right now HealthDetectionPresenter extends BasePresenter parameterised on HealthContract.HealthDetectionView. It puts oxygen, relaxation and shrink values into a params map and calls service.submitHealthDetection. Its ResultSubscriber overrides showResult to forward the model to view.showResult. Elsewhere the conventions are moving. DetectionResultActivity now implements HealthDetectionContract.DetectionCallback, the generated members injector expects BasePresenter of that type, and the other presenters override handleResult and showError on ResultSubscriber. So this presenter has to switch its generic type to HealthDetectionContract.DetectionCallback, call addHealthDetection, and override handleResult. The body still calls view.showResult(model), because DetectionCallback keeps that method on the activity.

I am renaming to fit the existing pattern rather than adding adapters or keeping the old names as aliases, because everything else already uses the new ones. I still need to check that ApiService declares addHealthDetection with the same map parameter and HealthDetectionModel result. The error override further down, which is not part of this change, should also be checked against the subscriber's showError. A test should confirm that a successful submit reaches the view's showResult.